In the session list, rows whose appointment type has no badge rule, such as the personal counterparts of "MobileAppointment", show whatever badge the recycled row last displayed. The result is stale site or mobile badges on the wrong sessions. Such rows should show an empty badge instead.

In ParentSessionViewHolder's bind, meetingBadge is set in only two branches. The first applies when the table type is "Appointment" or "MyAppointment" and getLocal is null or false; it uses the event site badge. The second applies to the mobile case, either through the table type or through getLocal being true; it uses mobile_app_badge with formatted text 6526. If neither condition matches, nothing touches the badge. Because the view holder is recycled, the background and text from an earlier binding stay on the row. The existing comment even documents this behaviour for "MobileAppointment"'s personal counterparts.

The fix I'd rather not pick is a reset of the badge at the top of bind, because then every bind sets the badge twice. Instead I'll add a final else branch that sets the background and text to null, and I'll reword the comment to say such types show an empty badge. A test should bind a mobile row and then an unmatched type into the same holder, and check that the badge background and text come out empty.